The collection exchange step-one screen is out of step with how it now gets its list. It fetches the collect list through `getCollectList` into `rewardLive`, and the items it works with are check-in cell records. The observer that fills the adapter still expects `CollectionCategoryModel`, so the list will not populate correctly. The observer needs to accept the item type the screen now uses so the list shows again.

Right now `CollectionStepOneObserver`, in case 0, casts the incoming object to a `List<CollectionCategoryModel>`. If the list is non-null and non-empty, it hands it to `owner.adapter.setData` as an `ArrayList<CollectionCategoryModel>`. The fragment's selection check now reads `adapter.getData()` as `List<CheckInCelllModel>`. The check-in observer is moving to that same cell model. `BindingAdapter<T>` is now typed on its items, and `setData` takes a `List<T>`. So this observer's casts have to match the adapter's element type.

I'll change both casts to `CheckInCelllModel` and import it from the activity vo package. I'll leave the null/empty guard as it is, so an empty response keeps the current adapter data. The collection adapter behind `owner.adapter` probably also needs to be declared as `BindingAdapter<CheckInCelllModel>`; I still need to check that. The `ArrayList` cast stays, though `setData` only needs a `List`. A test should feed a populated list and confirm the adapter items match. It should also feed null and an empty list and confirm the existing data is kept.